The camera broadcast test in VideoTest reads the manager's private broadcastId by hand-rolled Java reflection, grabbing the declared field and forcing it accessible. This is verbose and brittle. Tidy it into a concise read of the private field, keeping the same wait condition.

Right now the test fetches the declared field broadcastId from VideoBroadcastManager, sets isAccessible to true, and keeps it in a local. It then awaits until getInt on service.get().videoBroadcast returns more than 0. That wait matters because the app sends a quality change only after its own notifybroadcastvideo has handed it the broadcast id. The logic is correct, but it is two lines of low-level reflection noise in the middle of the test flow, and it hardcodes the declaring class.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.getField is a natural fit. It reads a private field by name in one expression, and I can type it as Int. I'll use it inline in the await lambda and drop the local. The condition stays > 0, so the wait behaves as before. The only new piece is the ReflectionHelpers import, and no production code changes. The existing assertions on the camera controls should still pass unchanged.